In the question-and-answer list, the author and answerer avatars ignore the user's data-saving choice. With no-image mode on, they still download on any network connection, when they should load only over Wi-Fi and show the default user photo otherwise. Outside that mode they should always load. The adapter also needs to build again: its image-loading calls use unclear method names instead of the readable Glide API, and its `ResultCallback` import points at a package where the class no longer lives. The other list screens are being brought to the same behaviour.

Right now the adapter's bind code checks `noImageMode` on `appInitializer`. If the mode is on, it looks at `networkAvailable`. If that is true, it loads the icon through a chain of short, unclear calls on `g_2`, and if not, it sets `R.drawable.userphoto` on the view. With the mode off it always runs the same chain. It does this once for `holder.questionPhoto` and once for `holder.answerPhoto`. The cause of the complaint is the condition: "network available" is almost always true, so no-image mode does nothing for someone on mobile data. The setting is about saving mobile data, so the check has to be `wifiConnected`. The collection fragment and the other list adapters use the same field for the same decision, so this screen will match them.

While I'm changing these lines, I'll also rewrite the load chain with the named Glide builder: `Glide.with(context).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.userphoto).into(view)`. I'm keeping the same steps, a bitmap request with a full disk cache and the user photo as placeholder, and not adding `centerCrop` or `crossFade` like the collection list images use. Round avatars probably rely on their view's own scaling, and I don't want to change how they look. I could pull the load into a small helper, since it appears four times. But the sibling files inline it, and keeping the same shape makes this change easier to compare with theirs, so I'll leave it inline.

Two imports also need fixing. `com.bumptech.glide.g_2` becomes `com.bumptech.glide.Glide`. `ResultCallback` moves from `digital.model` to `digital.callback`, where the class now lives. I still need to check that nothing else in this file relies on the old package, and that the callback's method signatures are unchanged after the move. The praise and comment code further down uses it, so it's worth a look.

For edge cases: when an icon string is blank, the answerer block already skips loading through `StringUtils2.isBlank`, and that stays the same. I'll make sure the question block has the same guard. Recycled view holders matter too. In the non-Wi-Fi branch, `setImageResource` has to reset a view that a previous Glide load filled. A test should cover three cases: with no-image mode on and Wi-Fi connected, both avatars get a Glide request; with no-image mode on and only mobile data, both show `userphoto` and nothing is requested; with no-image mode off, both always load.